Localized-string lookups in the kflow plugins all pass an empty trailing `new Object[0]` argument to `ResManager.loadKDString`. The argument formats nothing and only adds noise and a pointless allocation. The message calls should use the plain three-argument form, with the same text, resource ids and resource groups.

In this plugin, when no base data type has been chosen, the code shows the "请选择基础资料类型。" message. It loads the text with `ResManager.loadKDString(text, "GetBaseDataFunc_0", "bos-kflow-plugin", new Object[0])`. The trailing empty array probably feeds a varargs format parameter. With nothing to substitute, it does nothing except allocate an array on every call. The same pattern appears in sibling plugins such as `KExpressionPlugin`, `ShowMsgPlugin`, `OperateContentPlugin`, `RetrieveContentPlugin` and `AddPageEntryContentPlugin`, so I am changing it everywhere rather than one file at a time.

I am only dropping the empty argument. The message text, resource key and resource group stay exactly as they are, so translations still resolve. The thing to confirm is that a three-argument overload exists, or that the parameter really is varargs, and that neither applies format substitution differently when no arguments are given. If it does, any message containing brace or percent characters could render differently, though none of these strings do. A check should show the same message text still appears when `basedataType` is null.